The generated test-data text is wrong in two ways. For every point after the first, pairs are repeated in reverse order and points are paired with themselves, so lines like "1_1" and "2_1" appear. The horizontal distance (HD) is also wrong: from (1,2,3) to (4,5,7) it reports 4.81 instead of the true ground-plane distance of about 4.24. Each unordered pair should appear once, with a correct HD.

The constructor walks `listSurveyPointList` with an outer index `i` from 0 and an inner index `j` that always starts at 1. For `i` = 0 that gives the intended pairs, but for every later `i` it also yields `j` ≤ `i`. That produces a self-pair such as "1_1" with zero distances, plus a reversed duplicate of every earlier pair that does not involve point 0. Starting `j` at `i+1` gives each unordered pair exactly once, n(n−1)/2 lines. With zero or one point there are no lines.

`calculateHDistances` takes the straight-line distance and multiplies it by the cosine of whatever `calculateSlope` returns. The comment's own example shows the problem: a slope of about 34.45° turns √34 ≈ 5.831 into 4.81. The real projection onto the x–y plane is √(3²+3²) = √18 ≈ 4.24, so the slope value does not match the angle that this formula needs. I could correct `calculateSlope` instead, but it probably has other callers or a meaning of its own that I would have to check first. Horizontal distance is just the planar Euclidean distance from the x and y differences, so I compute it directly. That drops the trigonometry and gives 0 for coincident points without relying on how the slope handles them.

The doc comment's example line changes from HD:4.81 to HD:4.24. The SD and VD values stay the same. A test should use a few points and check three things: the number of lines is n(n−1)/2, no "k_k" key appears, and no reversed key appears. It should also check that the (1,2,3)–(4,5,7) pair produces "0_1SD:5.83,HD:4.24,VD:4.0". A direct check that `calculateHDistances` returns about 4.2426 for those coordinates would pin down the formula too.